The app's root composables (MakerApp and InitMakerApp) no longer build against the modules around them. Screen tracking, the error view, the splash screen, the preview screens, the lifecycle listener, the deep-link preview types and the session view model have all been reworked, and this file still uses their old names, packages and call shapes. I want this file brought in line so the app compiles again and start-up behaves as before. That means the splash screen, retry on error, notification registration, OAuth deep links, language setup, the resume handling and the preview drawers.

Right now this file calls things that have moved or changed shape. It imports ScreenEventBuilder, ScreenName and errors.ErrorView. It passes onClose to the preview screens, onSplashEnd to SplashScreen, onClickButton to ErrorView and lifecycleCallback to LifecycleListener. It reads DeepLink.PreviewType.PAGE.type. It also calls free-standing coroutines: InitialSetupCoroutine, PutNotificationsCoroutine, NoticeCoroutine and RefreshNotificationsCoroutine, each taking sessionViewModel as a named argument. Finally it reads sessionViewModel.config.isLoading and config.isFirstTime and loginManager.isUserVersionRemote. The surrounding modules now expose different names, so none of this resolves.

The cause is a rename and relocation pass across analytics, error UI, navigation and the login view model. My job is to follow those new shapes and leave the flow of MakerApp alone.

Most of the work is mechanical, and I follow the new APIs directly. Screen tracking becomes ScreenRouteMapper(TelemetryScreen.SPLASH).routeWith("", ""), passed to telemetry.trackEvent. That matches how OpenHomeTabAction already builds its route. ErrorView now comes from app.error.ui and takes onTryAgain. SplashScreen takes onSplashFinished, the preview screen and drawer take onDismiss, and LifecycleListener takes onNewEvent. InitMakerAppContent is now a class with a composable operator invoke, so after constructing it I must call it with a trailing (). Without that, the content would be built but never composed. The preview type labels are read with getType().

The setup and notification coroutines now live on the view model as initialSetupCoroutine(context), putNotificationsCoroutine() and firstTimeAppCoroutine(). I call those instead of keeping top-level wrappers in this file, because the view model now exposes loginManager and its use cases publicly and is the natural owner. SaveTokenCoroutine and ShowNotificationsFirstTimeCoroutine become objects, so I construct each one and call save() on it. The retry on the error view still reruns the same setup as first launch, now through initialSetupCoroutine.

There are some edge cases I need to watch. language.isoCode is probably nullable now. I use orEmpty() both for the telemetry language key and for building the Locale. That means a missing code gives Locale(""), not a crash, which keeps the old non-null typing in place.

Some replacements carry semantic risk. The OAuth branch now sets sessionViewModel.loginManager.loadingState before launching initSession. isUserVersionRemote becomes loginManager.resetPending, both in the gate for onSessionChanged and in the debug log. isFirstTimeNotifications now reads loginManager.isRecaptchaEnabled, and that name is unclear for what is a debug-only first-time value. It still needs a look to confirm it carries the intended flag. The same goes for resetPending: it should be true exactly when the old remote-user-version check was.

Apart from this file, the callers of InitMakerAppContent and the view-model coroutine owners must agree with these signatures. The remaining coroutines used here, and whatever else referenced the old names, probably need the same treatment.

A test should pin down a few things. The splash screen event is tracked once with empty route arguments. Tapping retry on the error view reruns initial setup. A PREVIEW link labelled with the page type shows the page preview, and the news type shows the news drawer only when both id and hash are non-empty. An OAuth link sets loading before initSession is called. Beyond that, the module simply needs to compile.